Every makeup style source repeats the same constructor loop. The loop adds an empty "none" item, then one item per name, with an asset path built from a folder and a 1-based index. Eyeglass, hat, eyelid, contour and others all copy it. I want one shared way to build these lists so that the sources stop drifting apart and new categories are easy to add.

Right now EyeglassSource's constructor fills an ArrayList. It first adds a no-arg EyeglassItem as the "none" choice. Then, for each entry in NAMES ("Round", "Square", "Aviator", "Cat"), it adds an item built from the name and "makeup/eyeglass/" plus i + 1. The same pattern appears in HatList, EyelidSource, ContourList, EyeContactList and the others, each with only the item type and folder changed. The color providers likewise loop over COLORS to build ColorItem lists.

I'll move this into a generic static helper on AssetItem. It takes a no-arg factory, a (name, path) factory, the folder and the names, so each item class's existing constructors can be passed as method references. That keeps the subclasses free of reflection and lets each source collapse to one field initializer, which also drops the explicit constructor and the ArrayList import. A companion ColorItem.list does the same for the color arrays. The helper has to keep the exact behaviour: "none" first, a slash between the folder and the index, and indices starting at 1. Whether the result stays mutable still needs a look, in case any caller changes the list. A test should check the size (names plus one), that the first item is the empty one, and the path of the last entry.